In WGFImageButton.loadImage, the local array passed to stateList.addState is called state_drawables. It holds Android state attributes, such as state_enabled or a negated state_pressed, not drawables. That name misleads anyone reading the surrounding comments about how StateListDrawable picks the first matching entry. Please rename it so the name says it is a state spec set and follows the file's camelCase style. Behaviour must not change.

Today loadImage declares an int array named state_drawables. For Normal it fills two slots with android.R.attr.state_enabled and -android.R.attr.state_pressed. For Pressed it fills one slot with state_pressed, and for Disabled one slot with -state_enabled. The array then goes to stateList.addState together with the Drawable d. The contents are state specs, not drawables. The snake_case name reads as if the array held the images, which clashes with the nearby comments that reason about which spec matches a view state. I'm choosing stateSet because it matches the name Android's own StateListDrawable API uses for that parameter. It is also consistent with camelCase locals like d. I'm not restructuring the switch, for example by building arrays inline with literals. That would mix a cosmetic rename with a change in form, and the explicit per-index assignments keep the comments about ordering and overlap easy to follow.

This is purely a local rename inside one method, so nothing outside it refers to the old name. Every use has to change together: the declaration, the three case branches and the addState call. Otherwise the file won't compile. The thrown UnsupportedStateException path for Focused, Selected, Checked and Custom stays untouched. A test, if one exists, only needs to confirm that loading Normal, Pressed and Disabled images still produces the same state entries and ordering as before. No new behaviour needs pinning down.